The Robolectric harness that starts MainActivity, lets it run for a while and then takes a screenshot of the window is too slow. During the idle loop, frames fire every 16 ms, and each one lays out the whole window again on this CPU. The screenshot size is also left to whatever default screen Robolectric picks. The harness should finish quickly and still produce a correctly sized, fully laid-out capture at a realistic phone screen size.

Today `run()` sets `ShadowChoreographer.setFrameDelay` to 16 ms so frames come as often as a phone draws them. It then idles the main looper in 50 steps of 100 ms each, sleeping 100 ms after every step. Every one of those frames measures and lays out the whole decor view, which costs a lot on this machine and is wasted, because only the final picture matters. After the loop, the code reads the decor view's width and height, creates a bitmap of that size and draws into it. Nothing pins the screen size, so the capture depends on Robolectric's default qualifiers.

I plan to pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, so the looper still runs posted work and timers but never draws frames. Pausing seems simpler than tuning the frame delay upward, because any delay still means repeated layouts. The trade-off is that the window is probably never laid out by a frame. To cover that, after the loop I measure the decor view with EXACTLY specs from the resources' `DisplayMetrics` widthPixels and heightPixels, then lay it out from 0,0 to that size before printing and drawing. I also fix the screen with a class-level `@Config(qualifiers = "w393dp-h851dp")` so the size is a known phone shape. The existing `Math.max(1, …)` guard stays in case a dimension still comes out as zero. Code that waits on frame callbacks, such as animations, probably won't advance, and that is worth checking in the output.